KanbanPlannerViewType's entries list is built with an unclearly named EnumEntryList/EnumEntryFactory pair from the ik and rc packages. Other enums across the project are being moved to the standard Kotlin enum entries type. This one should match, so callers of getEntries get the same standard type everywhere.

Right now KanbanPlannerViewType keeps a static $ENTRIES field, built once from values() through EnumEntryFactory.entriesOf. The public getEntries returns it typed as EnumEntryList. Those two types come from the ik and rc packages, whose names are unclear. Sibling enums such as PlannerActivity, HTTPMethod and the websiteanalytics constants are moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Leaving this enum on the old types would hand callers a different return type than its neighbours.

The fix is the same swap of imports, field type, factory call and getEntries return type. Declaration order still comes from values(), so CHANNEL_VIEW keeps its place and each constant's value string is untouched. getEntries changes its return type, which is a signature change. Any caller that stores the result as EnumEntryList probably needs updating. A test should check that getEntries holds every constant in values() order and that getValue still returns strings such as "channelview".